Two callback names are misleading or awkward to work with. In the map screen, the nearby-agents callback names its result parameter as if it were a leave-type result, which confuses anyone reading how the agent markers are built. In the permission helper, the Bluetooth-refused callback's name contains a stray, nearly invisible non-ASCII character, so implementers can hardly type it or find it by search. Both names should say what they are, and implementers should override `onPermissionBluetoothError`. Runtime behaviour must stay exactly as it is.

In `FragmentMap`, `onTaskComplete` receives a `P_AgentNear` but calls the parameter `pLeaveType`. The body does nothing with leave types. It bails out when the result is null, missing or empty, and in that case the earlier list and markers stay. Otherwise it swaps `mAgentNearArrayList` for the new list and adds one marker per agent. Each marker takes its title from name and surname, a "Shop : " snippet from the trade name, and an icon from `imageIconActive[selectTab]`, and gets its `M_AgentNear` as the tag. The name is probably left over from a copied callback. It makes every repeated `getGetAgentsNearResult()` call look like it reads the wrong thing. I'm renaming it to `pAgentNear`. I thought about pulling the list into a local variable to cut the repeated getter calls. That would be tidier, but a pure rename keeps the edit clearly free of behaviour change. The null check, the empty-list handling and the icon being picked at completion time all stay as they are.

The other fix is in `RequestPermission.PermissionBluetoothListener`. Its error method has an odd character between "Permission" and "Bluetooth", so the name looks right but won't match a normally typed one. Renaming an interface method isn't local. The declaration, the call in the permission-result handler, and every implementer have to change together, or `@Override` fails and the build breaks. That means `FixITMMActivity` and `RequestPermissionTest` both change. I should also search the project for any other class that implements this listener.

There is nothing new to test in the map callback because nothing behaves differently. Compiling and getting the same markers is enough. For permissions, the existing test already records "bluetooth refused". It should still check that a denied Bluetooth request reaches the renamed callback, and that a granted one still reaches `onPermissionBluetoothSuccess`.